The login countdown manager can end up with more than one instance when accessed from several threads. Calling startCountDown again while a timer is running leaves two timers ticking and updating the remaining count. There should be exactly one manager and one active 120-second countdown at any time.

Right now getInstance checks loginManger for null, then takes the class lock and always assigns a new LoginCountDownManger. Two threads that both see null each create an instance in turn. The field is not volatile either, so another thread could see a reference before construction is visible. I'll re-check inside the synchronized block and mark the field volatile, which is the standard double-checked form. I could synchronize the whole method or use a holder class instead, but this keeps the existing shape with the least change.

startCountDown simply replaces countDownTimer. Its comment admits that finish only cancels the most recent timer, so an earlier one keeps ticking and writing count. I'll cancel any existing timer before creating the new one and update the comment to match. The null check covers the first start. A test should show that starting twice leaves a single timer driving count, and that concurrent getInstance calls return the same object.